The host example walks a new integrator through the Quavaza services one by one: storage, sitemap, the REST facade, the ID manager. It never touches the Gensim-backed similarity service, though. Someone embedding Quavaza has no runnable demonstration of how to open a similarity session, index a few documents, commit them and then ask which documents resemble a given one. The example should cover that flow end to end and print the similar documents with their scores. Then the similarity service is shown wired and working alongside the rest of the host.

Inside its try/finally the main method of QuavazaHostExample fetches beans from the Spring context and exercises each service in turn. The last step is the ID manager listing identifiers through the REST facade, and then the context is closed. Nothing exercises similarity, so a reader has to piece the session/commit/query contract together from the yadda service2 similarity API on their own.

I'll add one more step after the ID manager call, still inside the try so the context closes regardless. It fetches GensimSimilarityModuleImpl2 by class from the context and calls ping first, so a missing or unreachable backend fails early and clearly. It then opens a session for language "en" and category "example" and adds three documents: two about graphs, people and citations that overlap on purpose, and one about cooking pasta. After commit it builds a SimilarityQuery for "doc:1" with a minimal score of 0.1f and prints each result's id and score. A small private static helper builds a SimilarityDocument with the same language and category as the session, which keeps the three documents readable. I'm asking for the module by its concrete class rather than a generic similarity interface because the example is about the Gensim implementation specifically. That only works if the context defines exactly one such bean, which I still need to check in the host's Spring configuration. Arrays must also already be imported; I need to confirm that too.

Beyond this file, the context has to register the Gensim module with whatever connection settings it needs. Probably that means a bean definition plus a dependency. Which results come back, and whether doc:1 matches itself, depends on the backend, so the example only prints them. A check worth running is that doc:2 appears above the 0.1 threshold and doc:3 probably does not.